The job picker in the performance editor misbehaves when you type in its filter box. In the group step, filtered rows do not look like the unfiltered group list, so typing "Roh" does not plainly show the group "Rohbau". When a client has at most one job group, the picker skips groups and lists jobs directly, but filtering that list finds nothing at all. Filtering should show groups as groups and jobs as jobs in both steps. Today users cannot reliably narrow down a job.

Right now the filter query for the job/group list has two branches. If `performanceEditGroupSelection` is set, it matches jobs on cnr or name and restricts them with `groupcnr=` the selection. Otherwise it selects `*` from jobs that match on groupcnr or groupname, grouped by groupcnr. The comment says groups are matched and collapsed to one row per groupcnr. So in the group step, a filtered row carries the cnr and name of some job in that group, not the group's own values. That is why the group label is wrong. For the first branch, when the fragment finds at most one group, it sets the selection to "keine". That string is then used as a groupcnr, and no job matches it, so the filter always comes back empty.

I want the group branch to return `_id`, `groupcnr as cnr` and `groupname as name`. The existing adapter then shows groups the same way the unfiltered list does, and I don't need a second row layout or binding. In the job branch, "keine" should mean no group restriction: I leave out the groupcnr condition and keep the client condition and the cnr ordering. In the "keine" branch I also close the count cursor. I still need to confirm that nothing later in that path reads from it. Quotes in the filter are doubled as before.

A test should open the job picker and type "Roh" into the group filter. It should then see exactly one row whose JobGroupName reads "Rohbau", tap it, and land on that group's jobs. Ideally a second case covers a client with a single group, where filtering should still find jobs. The salary-type picker has a similar "keine" path and probably needs a matching look.